Several helper classes share simple names with other classes in the project, including the OM100 login logging helper, an interface-type enum and the invoke-statistics manager. This makes references ambiguous. Each should get a distinct name, with every caller updated, so the code builds cleanly and reporting behaviour stays the same.

At the end of the login callback, when `isRealName` is true, this dispatch code picks an `IfType`. It uses IF1 for `HWID_LOGIN` and IF2 for every other login type. It then calls `sendOM100Event(resultCode, ifType)` on the helper's singleton. The helper class is being renamed, probably because its simple name collides with another class of the same name. So this call site has to point to the renamed class, both for the nested `IfType` constants and for `getInstance()`. Leaving an alias or a fully qualified name would keep the confusion alive, so a straight rename of every reference is the cleaner fix.

The same rename has to reach `HmsLoginManager`'s `startOM100Event` call. The enum and statistics-manager renames go with it, along with their users such as `OM101AnalysisUtil`. Any other references still need a look, because anything missed will not compile. The logic itself does not change. A test should confirm that a `HWID_LOGIN` callback still reports IF1, that other types still go down the IF2 path, and that nothing is sent when `isRealName` is false.